The innings scorecard draws the match result as one line of text after the batsmen and bowlers. A long result, such as "South Africa won by 10 wickets. New Zealand win the tournament", runs past the right edge of the 240x300 screen and gets cut off. The result should be easy to find and readable in full. It should appear near the top of the card, just under the score line, wrapped onto as many lines as it needs, with nothing drawn outside the screen. The batsmen and bowlers should then follow beneath it.

Today drawCard in GameView writes the score line at y = 2. It then lists the batsmen and bowlers, adds h + 4 to y, and draws this.line in a single drawText call at x = 3. drawText does not wrap, so a long result or break message simply runs off the right edge. Because it comes last, it can also be pushed toward the bottom of the card.

TextPanel already breaks text into lines within its content bounds, so I want to reuse it rather than write a second wrapper. I'll give GameView a TextPanel field with a PanelStyle set to font 2, matching the card's other text. In drawCard I'll set its bounds to start at x 3, just under the score line, with a width of screenWidth - 6 and the remaining screen height. The following rows then need to know where the result ends. TextPanel.draw currently returns nothing, so I'll make it return the y it reaches. It returns 0 when there is no text, which I then add to y along with a 2-pixel gap. That y starts relative to the panel's content, so it works as a height, which is probably fine, but I should check. The old trailing draw of this.line goes away. An empty line yields no lines, so the card just gains the small gap.

The test should draw the card for that long result onto a 480x600 black image. It then checks that every non-background pixel lies inside x < 240 and y < 300, and that text appears in both of the first two line bands below the score line. A fresh GameView has no batsmen or bowlers, so those bands can only hold the result. The drawing has to run through display.callSerially with Renderer.graphics pointed at the image, and drawCard and line have to be reached by reflection.